IndexResource's two request-forwarding endpoints fail badly whenever the backend misbehaves. If the server returns an error whose body isn't valid JSON, the exception escapes the handler. If the connection fails before any status is received, the client never gets a sensible error status. Request bodies with non-ASCII characters depend on the platform's default encoding. Streams are left open after each call. I want these endpoints to always return a well-formed response, ideally with a meaningful status. They should handle text as UTF-8 and release their resources, so that indexing failures reach callers as clear errors.

Both methods in IndexResource open an HttpURLConnection, forward the call, and parse the reply into a JSONObject. The first method reads the input stream through SIUtil.getStringFromInputStream. The second writes bodyContent to the output stream and reads the reply through a JSONTokener. In each, the IOException handler pulls conn.getErrorStream(), parses it as JSON, and converts it to a string. None of the streams or readers is ever closed. In the second method, `bodyContent.getBytes()` and the `InputStreamReader` on the response both use the platform's default charset.

The failure paths are the real problem. If the connection is never assigned, calling conn.getErrorStream() in the catch block throws a NullPointerException. The inner try catches only IOException. A malformed error body, such as an HTML error page, makes the JSONObject constructor throw JSONException. That exception is thrown from inside a catch block, so the sibling catch(Exception) does not cover it and it leaves the method. If parsing fails in any way, responseObject stays null and the later toString() call throws again. Judging by the check I want to add, responseCode probably starts at -1. In that case a failure before any status arrives ends in Response.status(-1), which I expect the JAX-RS runtime to reject rather than turn into an error response.

I'll make each piece defensive rather than restructure the methods. I'll guard the error-stream lookup with a null check on conn. JSONException joins IOException in the inner multi-catch, and the toString() call runs only when responseObject is non-null. The status passed to Response.status falls back to HttpURLConnection.HTTP_INTERNAL_ERROR when responseCode is still -1. I considered letting the outer catch(Exception) absorb these errors. It cannot, because they are raised from within a catch clause, and nesting another try around the whole handler would be harder to read than fixing each step.

For resources, I'll use try-with-resources on the input and output streams and on the readers. Closing the reader also closes the stream it wraps, so in the second method the separately obtained responseStream gets closed through its reader. I'll also add a finally block to the second method that calls conn.disconnect() when conn is non-null. For the request body and response reader in the second method, I'll use UTF-8 explicitly: getBytes("UTF-8") for writing and StandardCharsets.UTF_8 for the reader. That needs the StandardCharsets import, plus JSONException for the multi-catch.

Edge cases: if conn is set but the server sends no error stream, response keeps its prior value and the status is whatever getResponseCode produced earlier, or 500 if it never ran. If the error body is unreadable, the log still reports the response code, and the reply carries that code with whatever response held before. Catching JSONException must not swallow a successfully assigned responseCode; because the assignment happens before parsing, it survives.

Tests should cover four cases. First, a stub server that returns a 4xx or 5xx with a non-JSON body, where the endpoint should answer with that status instead of throwing. Second, an unreachable URL, which should yield 500. Third, a JSON error body, which should be passed through unchanged. Fourth, a request body with non-ASCII characters, which should reach the server intact as UTF-8. A check that the connection is disconnected after the second method would also be worthwhile.